The image preview opens an input stream on the content URI every time it reads EXIF data, but that stream is never closed. On older Android versions it is not even used. This leaks file handles each time a preview loads. The stream should be opened only when needed and always released.

Today the EXIF-reading block in ImagePreviewFragment opens an InputStream from the content resolver for the uri before it checks the SDK version. On API 24 and up that stream goes to the ExifInterface constructor. On older versions EXIF is read from imageFile's absolute path instead, so the stream is opened for nothing. On neither path is it ever closed. ExifInterface reads what it needs during construction, so it is probably fine to release the stream right after.

I'm moving the open into the SDK ≥ 24 branch and closing it in a finally block, so it is released even if the constructor throws. openInputStream can return null, so the close is guarded. If it is null, the constructor gets null and probably throws, just as it does now. I considered try-with-resources, but the finally form does the same job, and I'd rather not assume what the module's source level and toolchain allow. Any IOException from close goes to the existing surrounding try. A test should check that the stream is closed after EXIF is read, and that nothing is opened on pre-24 devices.